The welcome screen, and several other screens, no longer build because they read the app's shared preferences through a MyApplication field name that does not match what the application class probably declares now. The welcome screen should compile again and keep honouring the stored "update" flag when deciding whether to delay entry to the launcher and whether to check for updates.

WelActivity reads the boolean "update" preference through MyApplication in three places. When there is no password, it shows the gesture view and calls startLauncherDelayed only if "update" is false. After that branch, it calls Util.checkUpdate when the flag is true. In the "SysUnlock" case, it hides the gesture view and starts the launcher only when sdkVersion is below 23 and "update" is false. Each of these uses the name mainPrefs, which probably does not match the preferences field MyApplication actually exposes, mainPref. So the class stops compiling, and the update logic never gets a chance to run.

I am pointing every call site at mainPref rather than adding a mainPrefs alias to MyApplication. An alias would leave two names for one preferences object, and the same mismatch probably affects FingerPrintActivity, PersonalFragment, BaseActivity, LauncherActivity and WuYeListActivity, so those need the same treatment. Nothing else in WelActivity should change: same key, same false default, same conditions. The check I want is that the project builds. With "update" set true and no password, WelActivity should call checkUpdate and skip the delayed launcher start. With it false, the launcher should start after the delay.